Links of the form privomex://webview/?url=… are supposed to open the app's in-app browser on the given page. Nothing currently checks that the system routes such a link to the app at all, or that the page then opens at the address carried in the link instead of a blank or wrong page. I want a test that proves tapping such a link lands the user on the in-app browser screen with that exact URL, and that the intermediate entry screen gets out of the way.

The history and web-title test class covers two cases today. Opening a browsing-history row leads to its thread. A SystemWebviewActivity opened without a title never shows the text "null" in its toolbar. The deep-link entry point is not exercised. WebviewActivity is probably the screen declared to receive privomex://webview intents. From what the test will rely on, it is probably expected to read the url query parameter, start SystemWebviewActivity with that value in a "url" extra, and finish itself. None of that is pinned down, so a manifest or parsing regression would go unnoticed.

I'll add a test in the same class rather than a new file, since the class already covers web-page opening. It checks two things. First, the package manager resolves an ACTION_VIEW intent for privomex://webview/?url=… to WebviewActivity, which asserts the intent filter, not just the activity code. Second, building WebviewActivity with that intent and calling setup hands off correctly, which I read through Robolectric's shadow as the next started activity. That started intent must target SystemWebviewActivity and carry the original URL unchanged as the "url" extra. The activity must also be finishing, so it does not linger in the back stack. I use a URL with a port and path, which catches truncation in the query parsing.

The test needs imports for Intent, Uri, ResolveInfo, RuntimeEnvironment, shadowOf and assertTrue, and the class comment should mention the new case. One thing still needs a look: whether the activity expects the url extra key to be exactly "url". That is the key SystemWebviewActivity is probably read with elsewhere.